Receipt syncing sends its requests through a separate HTTP client provider, not the one shared client the rest of the app uses. Its requests therefore miss the shared cookie store and timeout settings. Receipt sync should go through the same process-wide client as every other request.

Right now ReceiptSyncManager builds its request and runs it with FirebasePerfOkHttpClient.execute on a client from HttpClientProvider.getClient(). Everything else in app.fetch goes through the HttpManager singleton. That singleton holds one client built with a cookie jar over a CookieManager set to ACCEPT_ALL, a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. Two client sources mean receipt requests probably use different cookies and limits from the rest of the app. The fix is to get the client from HttpManager.getInstance().getClient() and update the import. HttpManager.execute would wrap the call in the same Firebase tracing, but I keep this file's own request building and execute call and change only where the client comes from. That keeps the edit small. The method names this file uses on the builder, client and response are unclear, and I leave them as they are.

Anything else still calling HttpClientProvider needs a look, and so does whether that class can then go. I also need to check that HttpManager's instance exists before receipt sync can run. A test should check that receipt sync uses the same client object HttpManager hands out, and that a cookie set by an earlier response is sent on a later receipt request to the same host.